In the buy-process fragment, two POST calls build a JsonObjectRequest but store it in a variable named jsonArrayRequest. That misleads anyone reading or maintaining the payment and booking flow into thinking an array is expected. The variable names should match the request type, with no change in what is sent, how it retries, or how responses are handled.

Two methods in BuyProcessFragment each create a JsonObjectRequest with Request.Method.POST, the url and jsonBody. Each sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier, then adds the request to requestQueue. In both places the local is called jsonArrayRequest. The name is probably left over from copying code that handled a JsonArrayRequest. It is wrong, and a reader could take the response to be an array and look for JSONArray handling in the listeners. The fix is a pure rename to jsonObjectRequest in both methods, at the declaration, the setRetryPolicy call and the requestQueue.add call. Each local is scoped to its own method, so using the same name twice does not clash.

I'm keeping the type, arguments, listeners and retry settings exactly as they are, because this is a readability change only. The same cleanup fits in AirportBuyProcessFragment, where a BooleanRequest named jsonObjReq becomes logRequest, since it is neither JSON nor an object request. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that both purchase requests still go out unchanged is enough. I should still grep the file for any leftover jsonArrayRequest reference I might miss.